The view-binding class for the weekly/monthly hot list screen with a chooser looks up its views through an unclear helper, `d_2.b` from `d.c`. It should use the standard ButterKnife runtime helper instead, matching the other binding classes in the app. That makes the binding code readable and keeps it working against the ButterKnife library it already implements `Unbinder` from.

Right now Pai_WeekorMonthHotWithChooseActivity_ViewBinding imports `d.c.d_2` and binds each of toolbar, recyclerView, rl_finish, tv_name and rl_pai through `d_2.b(source, id, "field '…'", Type.class)`. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. So it is probably the same required-lookup-and-cast operation under an unclear name. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is the consistent choice. Sibling bindings get the same treatment, including the one that used `bind.util.ViewFinder`. I am not writing a local wrapper or keeping `d_2` around as an alias, because that would just preserve an opaque dependency.

The fix is to swap the import and the five call sites. The ids, field-name strings and classes stay exactly as they are. This class binds no click handlers, so it needs no listener change, unlike MyDraftActivity. Once every binding is converted, the `d.c` classes probably have no callers, but I still need to check that before anything is removed. A test should inflate the activity and confirm each field is non-null and of its declared type. It should also check that a missing id throws an error that names the field.